Genre search deep links such as "/search/genre?genreIds=g-drama" currently open nothing: the handler treats them like an unknown route. Users who tap a shared or marketing link to a genre should land on that genre's sub-genre page, the way award and person search links already open their search screens. Links without a genre id should still be ignored.

Today getDeepLinkExtras builds extras per DeepLinkPage case, such as the award search case that sets EXTRA_DEEP_LINK_ACTION and EXTRA_FROM_DEEP_LINK. handleEntryBundle then switches on that action string. DeepLinkPage.SEARCH_GENRE has no branch in either place, so a genre link produces no action and handleEntryBundle returns false. The test lists this link among the ones that open nothing. The parsing of the genreIds query into deepLinkInfo.itemId probably already happens upstream. I should confirm that before relying on it.

I'll follow the existing pattern and not invent a separate path. In the first switch, the SEARCH_GENRE case takes deepLinkInfo.itemId and returns the extras early when it is null, so a missing id still opens nothing. Otherwise it stores the id under EXTRA_SEARCH_GENRE_ID_FROM_ENTRY, sets the action "SEARCH_GENRE" and flags the extras as coming from a deep link. In handleEntryBundle the new case calls the existing openSubGenrePage with that id and sets handledLastEntry to true. The openAwardSearch case instead takes handledLastEntry from the open call's return value. For the test, I'll move the genre link out of linksWithoutRouteOpenNothing and into the routed table. It should expect ACTION_OPEN_SUB_GENRE_PAGE carrying curationIdList=[g-drama].